Events that have already been sent stay in the local event store after a trim whenever the store is still below its size limit. The sent rows are meant to be cleared by the next trim while unsent ones are kept. Otherwise, delivered events pile up and may be counted or handled again.

In SeDbManager the trim methods run inside a database transaction. Each one reads a row count and returns early when the count is at or below its limit: 10000 rows in one, 1000 in the other. That early return never calls setTransactionSuccessful. Any work done earlier in the same transaction, probably the removal of rows marked as sent, is therefore rolled back when the transaction ends. The overflow branch further down probably does commit, so the bug only appears in the common case of a small store. The smallest fix is to mark the transaction successful right before each early return. I prefer that to restructuring the methods, and both trim methods need it.

The test should drive real tracking. It tracks two custom events and waits until countTrackEvents reports 2. It then marks one of them with updateAllState to state 2 and calls trimTrackEvents(100). It expects exactly one row left: the sent one is gone and the unsent one stays, even though the store is far below the threshold.